If the player is holding a direction key when a battle starts and lets go of it during the battle, the hero keeps walking after the battle ends and the map screen comes back. The hero should be standing still when control returns to the map.

On the map, pressing DOWN starts the hero moving. The key release happens while the battle screen is up, so the map actor never gets the stop. When the battle is won, GameCanvas marks battleSource dead and calls requestScreen(6). Nothing in that path touches actors[0], so it probably resumes its old movement. The right fix is at the point where the battle ends: call stopMovement() on actors[0] just before requestScreen(6). Forwarding key releases from the battle screen to the map actor would be more fragile, because any key state that was missed would still leak through. The battle-end branch is the one place every outcome that returns to the map goes through.

The test loads map 1 and presses DOWN, then starts a battle and releases DOWN once the state reaches 11. It sets the enemies' hp to 1, wins, and confirms the result. Once the state is 6, it checks that actors.0.posY is the same after a pause.